The confirmation dialog code and its click listeners use sloppy, inconsistent names. There are all-lowercase parameters like messageresID, confirmdialog and alertdialog, generic locals named button and button2, and a misspelled "cotext" in a preferences helper. These make the code harder to read and maintain. The names should be clean and descriptive, and behaviour should stay exactly the same.

Right now ConfirmDialog takes a message resource id called messageresID. It then finds the OK and cancel buttons into locals named button and button2 and attaches a ConfirmClickListener and a CancelClickListener to them. Those listeners take parameters like confirmdialog, alertdialog and confirmcallback, whose only job is to avoid clashing with the field names. PreferenceUtil.getString spells its Context parameter "cotext". None of this is a bug, but the names hide intent, and "button2" says nothing about which button it is.

I'll rename the constructor parameter to messageResId and the buttons to okButton and cancelButton. In the listener constructors I'll give the parameters the same names as the fields and assign through this.confirmDialog, this.dialog and this.callback, which is the idiomatic Java form. I'll also fix "cotext" to "context". Every change is a local or parameter name, so nothing the callers depend on changes. No new test is needed. It is enough to check that the project still compiles and that the dialog's OK and cancel buttons behave as before.